Saving an edited tattoo picture always overwrites the last saved image, because every save uses one fixed file name. Users lose earlier creations. Each save should produce its own file in the app's private folder, so past saves are kept alongside the new one.

Right now saveImageToExternalStorage in Maintext_Activity builds imageName as "Image" plus "-" plus an empty string. That name never changes, so each save lands on the same file in the "Tattoo Name On My Photo Editor Maker" folder under getFilesDir(), and the earlier image is deleted first. Main_Activity has the same fixed-name approach. The simplest fix that keeps the folder and naming shape is to append System.currentTimeMillis() to the name. That gives each save a distinct file without adding a counter that would need to persist. Two saves in the same millisecond could still collide, but that is unlikely from a button press. The existing-file deletion probably becomes mostly moot but can stay. The path is still returned even if writing fails.

Main_Activity needs the same change, and its comment needs updating. So does the note in PhotoShare that assumes one file is rewritten. Tests that hard-code "Image-.jpg" have to read the path from the "filepath" extra of the started PhotoShare intent instead. They should check that the file sits in the expected folder and that repeated saves yield separate files.